The Telvozo Bluetooth operation tests can inherit SDK singleton state left over from earlier tests, because the door SDKs keep static instances tied to a previous application. Each test should begin with fresh door SDKs. The tests should also check that a malformed door JSON payload is reported as failure code 10005.

In setUp, the test enables the Bluetooth adapter, builds an Activity and calls TelvozoBluetoothOperation.getInstance(activity, listener). Because that instance is a static singleton, it probably keeps the activity and listener from whichever test created it first. Other door tests currently each null out static fields on LLingOpenDoorHandler, DoorOpener, WifiAdmin and similar classes, and DoorScreenTest also on TelvozoBluetoothOperation, through their own reflective loops. I want one shared reset helper in TestSupport that every door test calls, so the list of singletons lives in one place instead of being copied and drifting. Here it has to run before getInstance, or the stale singleton comes back.

The failure-code test already checks 10006 for a card with no matching door, 10005 for an empty deviceList, and 10001 for a disabled adapter. I also want it to cover truncated JSON such as "{", which should give the same "failed null 10005" as an empty list and not throw. If it throws today, the parsing in TelvozoBluetoothOperation still needs a look.